The day, month and year pickers in DateView each carry their own copy of the same row-building code: inflate the simple list item and set its text. The copies are near-identical and can drift apart. They should share one row implementation and differ only in the text each row shows.

Today DayAdapter extends BaseAdapter. It keeps its own DateView field and returns the position as the item id. Its getView inflates android.R.layout.simple_list_item_1 when there is no convertView and writes String.valueOf(getItem(position)) into text1. MonthAdapter does the same but adds one to the month index. YearAdapter does it again but shows an empty string for year 0. The only real difference among the three is the label.

I'll make YearAdapter own getView and route the text through a package-private label(position), which keeps the year-0 blank. Day and Month will extend YearAdapter, pass the view to super, and override label only. I could write a new abstract base class instead, but that adds a file. Subclassing YearAdapter reuses what already exists, and I'll note it in label's comment.

The DayAdapter override must not keep YearAdapter's year-0 blanking. A test should check that day rows still read 1 to the month's last day, month rows read 1 to 12, and year 0 still shows as empty. I still need to confirm that getItemId now comes from YearAdapter and still returns the position.